Several controls on the Fenvavel dynamic live screen misbehave. Tapping the options button does nothing. Tapping the host's main-page button before the channel has loaded crashes the app. The push button also shows the "publish dynamic" toast after the push screen opens. When channel info is missing, loading the capsule crashes. Pausing a video that is still preparing does not stop it from auto-starting later. All of these should behave sensibly: no crashes, one action per tap, and playback actually stays stopped.

The screen routes its clicks through onViewClicked, which is bound by @OnClick to a fixed list of ids. R.id.option_ibtn is not in that list, so its taps never reach the handler. I'll add it to the annotation. The switch probably already has, or will get, a case for it; that still needs a look. The live_main_page_btn case calls mChannel.getUid() with no null check, so an early tap throws. I'll break out early when mChannel is null rather than show a message, since there is nothing meaningful to open yet. The live_push_btn case has no break. After starting LiveMainPushActivity and showing the "推送" toast, it falls through into iv_live_publish_dynamic and shows "发布动态" as well. Adding the break fixes that.

In the channel callback, after the optional password dialog, the code calls channel.getInfo().getFenvavelId() for CameraApi.getCapsule. I'll return when getInfo() is null. The password dialog is shown before that point, so it is unaffected. The capsule request is simply skipped.

The pause logic checks MediaState.PLAYING twice, so its else branch can never run. The intent is clearly that a player still in PREPARING should have setAutoStart(false), so it doesn't start once prepared. Changing the second comparison to PREPARING restores that.

Tests should check four things: tapping main-page with a null channel does not crash, the push tap shows only the push toast, a channel with null info still shows the password dialog without crashing, and pausing during preparation leaves the video stopped.